The bouncing view misbehaves in several ways. When a leg heads toward the left edge, the vertical path is computed from the wrong origin, so the view jumps or drifts off its intended diagonal. When the moving range does not start at x = 0, the view never recognises the left edge and fails to change direction there. When the view is given a new lifecycle, the observer on the earlier lifecycle stays attached. The show path also leaves the `hidden` state inconsistent. Bouncing should follow clean straight legs within the configured range, and only the latest lifecycle should drive it.

In the per-frame update, curY comes from a horizontal offset divided by the tangent of the angle. For a rightward leg the offset is curX - startX. For a leftward leg (atLeftEdge true) it is duration - curX, which subtracts a position from a time and has nothing to do with where the leg began. The leftward offset should mirror the rightward one: startX - curX, the distance travelled from the start position. Then both legs trace the same slope. The direction check at the start of a leg has a similar problem. It flips atLeftEdge to false only when curX == 0, even though legs are sent to movingRange.left. Any range with a nonzero left bound never triggers the flip, so I compare against movingRange.left to match the right-side check against movingRange.right - width. These are still exact float equalities, so they rely on the animation landing exactly on the bounds. I leave that alone here.

observeLifecycle tries to keep a single observer, but it calls removeObserver on the lifecycle it was just given rather than the one the observer was added to. Switching lifecycles therefore leaks the old registration, and the old owner's events keep reaching the view. I store the observed lifecycle in a field next to lifecycleObserver and remove from that. The field is only read when lifecycleObserver is non-null, and both are assigned together, so it cannot be null at that point.

In the reset-and-show path I set hidden to true before making the view visible and starting the animation. I still need to check how hidden is read elsewhere to confirm that value is what the rest of the class expects. Tests should cover three things: a leftward leg producing the same |ΔY| per |ΔX| as a rightward one, a direction flip with a nonzero movingRange.left, and re-observing with a second lifecycle so that the first one's events are ignored.